The gift downloader no longer builds against the reorganised download, config and scheduling code. It still refers to old locations for the download task factory, the HTTP config, the observable type and the FenraRia downloader. It also calls the config preference and the main-thread dispatcher the old way. The downloader should compile again with its behaviour unchanged: the same choice of downloader from the OK-download flag, the same speed and thread switches from the gift download config, and the same main-thread CPU-count setup. Gift resources depend on it.

Right now `GiftDownloader` imports `DownloadTaskFactory` from `downloadtask`, `HttpConfig` from `http` and `BitmapObservable` from `observable`. None of these packages fit the current layout. `FenraRiaDownloader` probably needs an explicit import from `fenraria` as well. I'll point the first two at `app.download`. For `BitmapObservable`, I'll alias `io.reactivex.Observable` under the old name so the call sites keep compiling without touching each use. Renaming every use would be noisier and gain nothing here.

The config reads use `ConfigManager.getActiveConfigPref().get<AppConfiguration>()` with an explicit type argument. Other code now calls `getActiveConfigPref().get()` bare and assigns the result to `AppConfiguration?`. So I'll drop the type argument in all three places: the `enableUseOkGiftDownload` check that picks `FenraRiaDownloader2`, `speed_switch`, and `thread_switch`. Here the result is dereferenced straight away instead of assigned. That only works if the preference's `get()` already returns `AppConfiguration?`. I still need to confirm that; if it holds, the `AppConfiguration` import probably becomes unused. `MainDispatcher.postTask` becomes `MainDispatcher.runOnMain`, which other code already uses through an alias. I haven't checked whether `runOnMain` posts or runs inline when called from the main thread, and that matters for when `mCpuCores` gets filled.

The conditions themselves stay the same. The downloader falls back to `FenraRiaDownloader2` only when the flag is explicitly false, and each switch counts only when it is exactly true. A test should pin down the downloader choice for false, true and missing config. It should also cover that `setDownloadLimitEnabled(true)` happens only when `speed_switch` is on, and that the thread path returns early when `thread_switch` is off. The project's other callers of the old packages also need a look.